Downloading the RPS XML zip by access key (chave) does not work. The keys are handed on as if they were numeric record ids, so the wrong documents are selected or the call fails. Every archive is also written to one fixed path in the temp directory, so two downloads at the same time overwrite each other. Each key should select its RPS, and each download should get its own archive file.

The varargs overload of getXMLsZipFile takes String chaves, turns them into a list with ToolMethods.toList and passes that list to the List<Long> overload. Those strings are access keys, not identifiers, and the generic types don't line up. Code reading the list as Longs will probably throw a ClassCastException, or at least match nothing. I'll resolve each key with serviceRps.findByChave and collect rps.getIdentificador() into a LinkedList. A key with no matching RPS is skipped through isNotNull rather than failing the whole download. If no key matches, the id list is empty; how getXMLsFile and ToolZipUtils.compress handle an empty list still needs a look. The ToolMethods import becomes unused and goes.

The second issue is that the archive is always at the temp dir plus "arquivo_xml_documentos.zip". Its Javadoc even admits each call overwrites the previous one, so concurrent requests can ship each other's files. A unique file name would fix the clash but change the name users download. Instead I'll keep the name and use ToolFile.createTempFile, which per the updated Javadoc writes into a fresh subdirectory for each call. I should confirm it really does this. Tests should check that keys map to the right identifiers, that unknown keys are skipped, and that two calls return different paths with the same file name.